The radio player screen misbehaves in several small ways. Auto-play fires when it should not: it cuts into audio that is already playing, and it starts again after the screen is rotated or recreated. The repeat button always jumps to repeat-one-track no matter the current mode. The saved shuffle setting is ignored. The elapsed-time display keeps blinking after the screen leaves the foreground. An empty "listening to" caption still appears. Cached files are judged by network state rather than storage. A missing playlist can crash path building. Each of these should behave as a user would expect.

The auto-play block in onServiceConnected calls playTrack for the AutoPlayTrack index, or for track 0 when autoPlayPending is set, with no look at what the service is doing. If another playlist, or this one, is already playing, binding cuts it off. refreshPlaylistAdapter already uses a rule for when starting is allowed: the service is stopped, or it is paused on a different playlist. I want the same rule here, built from isStopped, isPaused and isSamePlaylist against audioService.getPlaylist(). The flags should still be cleared when the rule blocks playback, so a later reconnect cannot fire a stale request. The other option is to skip clearing and retry on a later bind, but that brings back the very restart the comment warns about.

The second cause of an unwanted restart is in onCreate. There autoPlayTrack is read from the intent extra every time, and after a configuration change the same intent comes back. Reading it only when savedInstanceState is null limits it to a fresh launch. I should check that autoPlayPending gets matching treatment elsewhere, and whether the saved state already carries it.

The repeat click handler seeds repeatMode with a hard-coded OFF before the switch, so every tap goes to ONE_TRACK. It should begin from playlist.repeatMode and fall back to OFF when either the playlist or its mode is null. getPlaylistMode has a similar dead default. It sets mode to SEQUENTIAL, so the null check that follows can never be true. The intent is clearly to prefer a stored value, so I read "PLAYLIST_MODE" from getAudioPreferences() first, then fall back to playlist.shuffleMode. I still need to confirm that the key matches what the setter writes. ShuffleMode.valueOf throws on an unknown string, which is only a risk if older stored values used other names. That is worth a look.

In onStop, unbinding is skipped when a bind is still in flight, because only serviceBound is checked. The connection then leaks and can fire onServiceConnected after the activity has stopped. Checking serviceBinding as well fixes that. The blink timer for currentTimeView also needs stopping here, with the view left visible. onServiceConnected restarts it on the next bind, so nothing is lost. Both the timer and the view need null guards, because onStop can run before they are set up.

The rest are small fixes. The listening-to text always wraps its result in R.string.listening_to, so an empty title shows as a bare label. Returning an empty string when nothing is found matches how callers probably treat an empty caption. That should be confirmed where it is shown. The filename builder reads playlist.folder with no guard. If playlist is null, it now falls back to "Radio99666/radio_playlist_11", the folder the comment gives as its example. In the cache-checking task, storageReady is wrongly set from NetworkState.isConnected(), which is the same test used for downloadAllowed. That means every file counts as invalid whenever the device is offline. It should ask whether external storage is mounted, so I must confirm that helper exists and can be reached from the task.

Tests should cover several cases. Binding while the same playlist plays, or is paused, does not call playTrack. Binding while stopped does play. The flags are cleared either way. Recreating with a saved state does not re-read AutoPlayTrack. Repeat taps cycle from the current mode. A stored shuffle mode wins over the playlist's own. Stopping during a pending bind unbinds. An empty title gives an empty caption. Offline playback keeps its cached files marked valid.